The alerts and component data sources cast values to types they already have, such as the row array returned for a visible row and the page locale. These casts add noise and draw redundant-cast warnings. Remove them without changing what any page shows.

In RacAlertsDataSource, both getImageAt and getUrlAt cast the result of getObjectAt(row) to Object[] before reading columns from it. I need to confirm where getObjectAt is declared, probably in RacBaseDataSource. If it already returns Object[], the cast does nothing. The same holds in RacCompDataSource, where a variable declared as Locale is cast to Locale before it goes to ResourceBundle.getBundle. I drop these casts rather than suppress the warnings, so the code says what the types really are.

The (Integer) cast on oo[SEVERITYCOL] has to stay, because the array elements are plain Object and getSeveritySource needs the number. The row still indexes the filtered, visible rows, so that comment stays true. A test should pin down that, for a given visible row, the severity image source and the alert URL parameters, including whether keyValue is present, are the same as before. It should also check that the localized column names and the "not available" text still resolve.